The count-by pipeline builder no longer accepts the match conditions it collects: they come in as loosely typed maps, possibly with nullable values, after the shared map helpers changed. It should build again and produce the same $match, $group and $project pipeline.

countByMetaDocument collects $match conditions in matchMapList, which is declared as a list of Map<String, Any>. The condition maps it gathers from the count-by meta and the pre/post documents are probably now typed more loosely: Map<*, *>, or Map<String, Any?> as the toListOfMaps result in the filter adapter suggests. Either form does not fit a list of non-null String-keyed maps. The quick fix the code invites is an unchecked cast at each add, but that only hides the mismatch, and it says nothing true about nullable values.

I'll widen matchMapList's element type to Map<*, *>, which takes any of these without a cast. The list probably ends up inside the JSONObject the function returns, and that should not care about the static key or value types, but I'll check how the match stage is put together. groupMapList and projectMapList stay as they are. A test should build a pipeline from a count-by meta whose match condition has a null value and check that the $match stage still comes out with that condition.